The Vivo reward video adapter has fallen behind the other ad adapters. They have moved to a common reporting base class and a new listener location, and they read ad slot data (ad id, channel) through the slot accessor. The Vivo adapter still extends the old base, imports the old listener, and reads its position id through the scene accessor. It should match the other adapters so that it builds against the shared base. It should also request and report using the configured slot's ad id, the same as the Anythink and other reward adapters.

Right now VivoRewardAdapter extends BaseAdAdapter and imports AdListener from app.adcallback.AdCallbacks. In three places it calls getScene(). It passes it to AdReportBuilder.create with type 4. It reads getScene().getAdId() as the vivo position id for the AdRequestBuilder. And in onAdClose it hands getScene().getAdId() to the listener. The sibling adapters (AnythinkSplashAdapter, RewardVideoAdHandler, RewardVideoAdapter) now extend AdReporter. In those classes getSlot() is the object that carries getAdId() and getChannel(), and getScene() is what gets passed as the last argument of error callbacks. If the Vivo adapter keeps asking getScene() for the ad id, it will not line up with that split.

So I am moving the class onto AdReporter and switching the listener import to app.mix.AdManager.AdListener. I am also replacing each getScene() call used for the slot's ad id and report creation with getSlot(). I am not adding a local adapter or shim that maps old names to new ones. The other adapters made the same direct switch, and a single base keeps reporting consistent. The constructor still calls super(requestInfo, adInfo, slot, activity, true). I still need to confirm that AdReporter exposes a five-argument constructor with that shape. AnythinkSplashAdapter calls a four-argument form, so this is worth checking. I also need to check whether anything else in the class still relies on BaseAdAdapter-only members.

A test should pin down three things. The report builder is created from the slot with type 4. The position id given to AdRequestBuilder equals getSlot().getAdId(). The id forwarded from onAdClose is that same slot ad id.